UI tests that tap a screen's button near the end of a test leave every tap in the tests that follow silently ignored, so later tests fail for no reason of their own. Each test should start with taps working, whatever the previous test did.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and then posts a runnable to the main looper to set it back. Our test host empties that looper between tests. So when a test ends right after a tap, the re-enable runnable is probably dropped and the flag stays false for the rest of the run. From then on every bound click handler returns without acting. TestSession.store is where each test sets up its session, so it is a convenient hook to put the flag back to true before anything is tapped.

The field is package-private and our code sits outside butterknife's package, so I reach it through reflection. I set it with setBoolean(null, true) because it is static. If butterknife renames the field, I want the failure to be loud, so I rethrow ReflectiveOperationException as an IllegalStateException and do not swallow it. Another route is to drain the looper at each test's end, but that depends on how the host tears down. A test should pin this down: tap as the last action of one test, then check that a tap in the next test still reaches its handler.